In `NameFilter.splitString`, the out-parameters are named `bef` and `aft` and then copied into local aliases `before` and `after`, which only adds indirection. The same habit of cryptic or misleading names runs through other readers and writers. The names should say what the values are, so the code reads directly, with behaviour unchanged.

Today `splitString` takes `bef` and `aft` and then declares `String before[] = bef` and `String after[] = aft`. It writes only through those locals. Because arrays are references, the aliases are the same objects as the parameters and serve no purpose. The fix is to name the parameters `before` and `after` and drop the two local declarations. The body is left as is: the null input that sets both slots to null, the `indexOf(splitter)` lookup, and the no-splitter branch that puts the whole string in `before[0]`. I also update the Javadoc and the inline comment that mention `bef` and `aft`.

The same cleanup belongs elsewhere. The record loops name their element `load`, and `SequenceValidator.getFile` copies `files` into `name`. Those become `record` and `fileMask`. Since `splitString` is private, no callers outside the class are affected. No behaviour changes, so existing tests should still pass. A test could check that a null input sets both slots to null, that input with no splitter puts the whole string in `before[0]`, and that a normal split fills both slots.